The all-buy-orders list hardcodes its page size in two places: the request limit and the amount the offset advances after each page. If someone changes one and not the other, pages get skipped or repeated. Both should always use one shared page size.

Right now loadData sets params.limit to 20, and the success callback advances mOffset by 20 after appending orderList. As the comment says, the offset moves by the fixed page size, not by how many orders came back. That is only correct while both numbers match, and nothing ties them together. I plan to use LIMIT_CNT in both places rather than bump each literal separately. I still need to check where LIMIT_CNT is defined, probably in this class or in ViewPagerFragment, and that it equals 20 so behaviour stays as it is. Other literal 20s in the file that mean page size still need a look too.

I am keeping the fixed-step offset instead of switching to orderList.size(). requestOffset already captures the offset for the request, and the empty-page branch that logs "data size 0" handles the end of the list. A short final page still bumps mOffset by the full page size. A test should check that the request limit equals LIMIT_CNT and that mOffset equals twice LIMIT_CNT after two non-empty pages, even when the second page is short.